Saving a photo on the edit screen with no visibility status button selected crashes: the save has already started, and then the tracking step fails on the missing status. The save should finish normally, and the action should be tracked as "none" instead of crashing.

In onSave, status comes from statusChecklist.getSelectedTag(), which is null when no status button is selected. The code shows the progress indicator and runs saveTask.execute(), and only then calls status.ordinal() to index getStatusOrdinals() for the tracking switch. That throws after the save is already underway, so the user sees a crash mid-save. I could bail out early when status is null, but that would change save behaviour. What the user needs is for the save to go through and only the tracking to cope with the missing value. So I map a null status to code 0 in the switch expression.

I need to check that 0 lands on the branch that tracks the action as "none", probably the default case. It must not hit case 2, whose inProfile split should stay untouched. I'll update the comment to match. A test should pin down that saving with no status selected runs the save task without throwing and records "none".